Across the code base, classes that are known at compile time are looked up by their name as a string. Each class keeps its own helper that calls Class.forName and turns a missing class into a NoClassDefFoundError, plus static fields that hold the result once it is found. The insert-statement type checks, the timestamp binding, the serializability checks, the task record registration and the RMI stub setup all work this way. It is hard to read, repeated in many places, and not checked by the compiler. We want these places to refer to the types directly and the duplicated helpers and cache fields to be gone, with no change in behaviour.

Today InsertStatement builds its VALUES list by testing each field's type with isAssignableFrom. The argument to each test is a static Class field such as stringClass, timestampClass or byteArrayClass. The field is filled on first use through loadClass("java.lang.String") or loadClass("[B"). This is the old way of making a class literal by hand. Every class involved, String, Timestamp, java.sql.Date, Time, BigDecimal and byte[], is a core type that is always present. So the NoClassDefFoundError branch can never fire, and the caching gains nothing over a class literal, which the JVM already resolves once.

I plan to replace each lookup with String.class, java.sql.Timestamp.class, java.sql.Date.class, java.sql.Time.class, java.math.BigDecimal.class and byte[].class. Then I drop loadClass and the six static fields. I could keep loadClass as a shared helper, but nothing would need it any more. PreparedInsertStatement defines its own loadClass, which hides the inherited static one, and its sqlTimestampClass field. StoredProcedureInsertStatement uses its own classForName and timestampClass. Both have to move to Timestamp.class in the same change. Probably nothing else inherits the removed static members, but I still need to search the subclasses to be sure. The same cleanup applies to JDBCUtil, WFSerializableDebugContext, TaskManager and RemoteDebugImpl_Stub. Each of those needs the right imports, for example Serializable, TaskHistoricalRecord, RemoteRef and Remote.

One behaviour difference matters. In the stub's static block, a missing application class such as RemoteDebug used to fail at run time through forName. With a literal, it fails at compile time instead, which is better. The order of the type checks stays the same, so a field declared as Object still matches the String branch first, just as before. A test should insert a record that has String, Timestamp, Date, Time, BigDecimal, primitive and byte[] fields. It should check that the generated SQL quoting, the 0x hex encoding and the setTimestamp binding are unchanged.